The teacher home page shows the name and top bar, but its info section does nothing yet. The free-chat button is not wired to a real control. The call entry opens a plain chat instead of the consultation flow with a call prompt. Clicks are guarded against repeat taps in three different ways. The page should hook up this section. Free chat should open the free consulting room, and call should open the free consult room with the call dialog. Pre-sales and the other buttons should share one debounce behaviour, so a double tap never fires an action twice.

TeacherHomePageInfoHelper already holds the logic for the info section. In bindClickListeners it sets a SingleClickListener on tvPrivateChatPlaceholder that tracks "teacher_center_chat" and calls mAnswerService.routerFreeConsultingRoomAutoCreate. Another SingleClickListener on ucContactLayout tracks the call click and then hands off to ChatNavigator.navigateToChat. The pre-sales close and open buttons use a ThrottleClickListener, while ivScrollToTop already uses DebouncedClickListener from oms.mmc.util. The imports for the first two listeners and for ChatNavigator come from bare packages, listener and navigation, and PreSales is imported from the ucenter service model. All of these probably fail to resolve in this module, which would explain why the fragment never built the helper.

I don't want to add local copies of those two listener classes. DebouncedClickListener is already imported and in use in this file, so moving every click to it gives one guard style and drops three unresolved imports. Its timing may differ from what SingleClickListener or ThrottleClickListener intended. That still needs a look, but a consistent guard is what the page wants. PreSales moves to com.lanvovo.dashi.answer.category.model, which is probably where the pre-consulting data now lives alongside the answer service that showPreSales already calls through routerPreConsultingRoomAuto.

The behaviour change is in the call entry. It should not open a generic chat. It should go through mAnswerService.routerFreeConsultRoomAndCallDialog with user.id, true and a null callback. I read true as "show the call dialog", but I should check the parameter name on the service. The free-chat handler moves from the placeholder text view to blFreeChat, which is the real button in the layout binding. Its tracking call and routing stay as they are. goToLiveRoom, the scroll-to-top handler and showPreSales keep their existing logic. The close handler still hides only preSalesContent and leaves the container visible, so the draggable entry stays on screen.

Outside this class, TeacherHomePageFragment has to construct the helper in showUser, then call updateCallButtons and showTeacherStatusDialog. It also has to forward onDestroy. showUser may never run if no user data arrives, so onDestroy must guard against a null helper. The layout has to provide blFreeChat, and if nothing else uses tvPrivateChatPlaceholder it can probably go.

A test should check four things. Tapping blFreeChat fires the tracking event and exactly one routerFreeConsultingRoomAutoCreate with the teacher's id. Tapping ucContactLayout fires trackTeacherCenterCallClick and routerFreeConsultRoomAndCallDialog with true, and no chat navigation. Two quick taps on any of these buttons produce a single routing call. Closing pre-sales hides the content while preSalesContainer stays visible. It should also confirm that destroying the fragment before any user loads does not crash.